The adapter classes and some activity code name their constructor and lambda parameters with numbered suffixes like dataLists1, onRvItemClickListener1, binding1, activity2 and v1. These suffixes carry no meaning, read like leftovers, and make it harder to see which field each argument fills. The parameters should have the same names as the fields they set, with behaviour unchanged.

In this home-screen adapter, the constructor takes dataLists1 and onRvItemClickListener1 and assigns them to dataList and onRvItemClickListener without qualification. The ViewHolder takes binding1 and stores it in binding. The click lambda on mcvItem names its unused view argument v1. Nothing is broken. The names are noise, and the plural "dataLists1" even misdescribes a single list. I'll name each parameter after its field and use this. for the assignments, which is the usual Java idiom. That is clearer than inventing different prefixes or suffixes. The lambda argument becomes v.

The main risk is shadowing. Once a parameter shares its field's name, any unqualified assignment inside the constructor would assign the parameter to itself and leave the field null. So every field assignment needs this., while super(binding.getRoot()) stays unqualified and correctly uses the parameter. Adapter_ViewPager3 reads activity in its constructor after renaming, and that resolves to the parameter, which is fine. The same cleanup applies to the Themes, Bgs_Settings, EdgeColors, ThemeEdgeAdapter and ViewPager3 adapters and to a navigation lambda in EdgeLightListActivity. A test should confirm that each adapter still passes getAdapterPosition() to its listener when an item is tapped, and that the list and binding fields are non-null after construction.